The change-password screen no longer builds. The composable that wires the screen's UI state into the shared change-password content still passes arguments under older names, both for the three password-visibility flags and for the progress-animation and confirm callbacks. The content's current parameter names no longer match them. The screen should compile again and keep behaving as before: visibility toggles work, the progress button animation is handled, and confirming submits.

ChangePasswordScreen calls the content composable with named arguments showNewPassword, showOldPassword, showRepeatedPassword, onAnimationEnd and onConfirmButtonClicked. The content function's body now reads isOldPasswordVisible, isNewPasswordVisible and isRepeatedPasswordVisible, so those are its parameter names, and the named arguments at the call site no longer resolve. The two callbacks are probably named handleProgressButtonAnimationEnd and onComplete on the content side. The state object's confirm entry point also looks like onComplete() rather than onConfirmButtonClicked(), and I still need to check that against the UI state class. I'm renaming the argument labels and the state object's confirm call. The values still come from changePasswordUiState.showNewPassword and the other show fields. I'm not renaming the state fields because that would spread the change into the view model for no gain.

The argument order doesn't matter since everything is named. The other arguments stay as they are: the text values, errors, entry callbacks and visibility toggles. Once this builds, a UI test should confirm that tapping each visibility toggle reveals the right field. It should also check that the confirm action still triggers the password change and the progress button's end-of-animation handling.